The list view models, this UGC resource list among them, set their loading state with bare integers: 1 when a load begins and 5 when a response is unusable. A reader cannot tell what those numbers mean without looking up the status view's definitions. They also stop matching silently if those values ever change. Each status assignment should name the state it means, using the status view library's own definitions.

In ResourceUgcListViewModel, loadListData always calls getStatus().setValue(1) before branching, even for the empty-key search that only signals a blank page. The observer's onNext sets 5 and returns when the UgcResult is null, not successful, or lacks data or content. Those integers probably correspond to the loading and empty-data states in Gloading, which the status view interprets. I'll reference Gloading.STATUS_LOADING and Gloading.STATUS_EMPTY_DATA directly and import Gloading from com.calbedor.library.widget.statusview.

I could define local constants in the base ResourceListViewModel instead. That would only add another layer that can disagree with the widget, so I'll use the library's constants directly. Before swapping, I need to confirm those constants really equal 1 and 5. If they do, behaviour is identical and only readability changes. The same literal 1s and 5s appear in the XJRB, Order, Product, Share, RelatedDraft and ReportListAll view models, so those get the same treatment for consistency. Other setValue calls with raw numbers elsewhere still need a search. A simple test should assert that the status LiveData holds STATUS_LOADING after loadListData and STATUS_EMPTY_DATA after a null or unsuccessful response.